When a workbench channel app's web address has no hash fragment but already has a query string, tapping it should open the in-app web page with the sign-on token appended as another query parameter. Without this, channel apps like customer reporting open without the user being signed in.

Only a test is being added here, so I am pinning down behaviour that I expect the channel-app tap path to already have. The scenario is a channel app whose appUrl has a query string ("?from=app") and no "#". Tapping the first row of the recyclerView should start an activity whose "url" extra is the original URL with "&ssoToken=" plus the first entry of WorkbenchEndpoints.APP_TOKENS. Using "&" rather than "?" matters because the URL already carries a query, and the token belongs at the end since there is no fragment to put it before. I still need to check how the token is fetched and appended for channel apps.

The test adds to CHANNEL_APPS, clears earlier started activities, then settles for 1500 so the token request can finish. It asserts that an intent exists and that its exact url matches.